The page-manipulation screen misbehaves in several ways. Cancelling a job still writes a partial PDF. Source documents stay open when a run stops early on a bad format, too few pages or a missing page. Malformed input such as "2,,3" can crash the app instead of showing "Error When Creating". A cancelled run can leave the page-check state stale for the next run. The file picker never receives the single-selection option. The "page not found" and "insufficient pages" messages carry a blank action label. Cancel should leave no output, errors should show the usual message, and each run should start clean.

Today the background callable in ManipulatePdfActivity loads the source PDDocument and then returns early in three cases: "invalidformat" for a token with inner whitespace, "Nopages" when n <= 1, and "notfound" when checkedPAge is false. None of these closes the document first. On the success path, outDocument is saved to f1 and only document is closed, so the output document is never closed. I want every exit path to close whatever it opened.

Cancel is the bigger problem. Inside the page loop, isCanceled deletes f1 if it exists and then breaks. The code after the loop runs anyway, so outDocument.save(f1.getPath()) writes whatever pages were collected so far. A cancel therefore produces a partial file, which is the opposite of what the user asked for. I could guard the save with a flag, but returning straight from the cancel branch is simpler. That branch will close both documents and return a "canceled" string. The cancel handling already clears the subscription, so the subscriber never sees this value. That matches how the reorder screen reports a cancel now. The comments around the loop have to change with it, because they currently say that the loop always ends at the save.

Because the subscriber never runs after a cancel, its closing `checkedPAge = true` never runs either. If a cancel lands after the callable has cleared the flag, the next run starts with a stale false and reports "notfound" wrongly. Resetting checkedPAge before each run, next to the existing isCanceled reset, covers this case. SplitPdfActivity gets the same reset. I am keeping the reset after each result as well, and the comment on the "notfound" check should mention both.

The subscription has no error consumer. If the callable returns null or throws, RxJava has nowhere to send the error, and the app probably crashes. Input such as "2,,3" likely reaches a parse failure. The catch block probably returns null, which fromCallable turns into an error. I am adding an error handler that dismisses pd, deletes f1 if it exists, and shows the same "Error When Creating" toast. This makes a failure look like the existing null-result branch to the user, and it leaves no half-written output behind. f1 may still be null if the failure happens early, so the handler checks for that before deleting.

There are a few smaller fixes. In the picker's click handler, the multiSelection extra goes on `intent`, not on `intent1`, which is the intent actually launched, so the file manager never receives it. The encryption probe in the picker loads a document and never closes it, so I will close it after reading. SplitPdfActivity's picker gets the same fix. The "notfound" and "Nopages" snackbars pass a single space as the action text. I will pass an empty string, which probably keeps an empty action button from showing.

For tests, ManipulatePdfTest should check that "2,,3" produces the "Error When Creating" toast rather than a crash. That input sits between the empty-input case and the "2-3" format case, and the existing messages around it should stay as they are. It would also be worth covering a cancel mid-run and checking that no output file remains. A run after a cancel should proceed normally rather than report a missing page.